Several Robolectric tests open a screen from the start list by repeating the same steps: dig the ListView out of MainActivity, scan for the row whose title matches, click it, and read the started intent. This copy-pasted block should live in one place so future changes to the start list don't need edits in every test.

Audio112062Test's opensFromTheStartListWithItsTitleAndOneRowPerTone takes the first child of android.R.id.content, casts it to ListView, and walks adapter items until one equals "Audio 112062". It then performs an item click through the shadow and takes getNextStartedActivity. Audio112057Test, Audio112051Test, Audio112063Test and StartScreenTest carry the same loop, differing only in the title string. I'll make a package-private static helper in StartScreenTest, since that class is already about the start list, taking the MainActivity and the title and returning the intent. A shared base class would force an inheritance hierarchy onto unrelated test classes.

Behaviour stays the same. The loop still has no upper bound, so a missing title still ends in whatever the adapter throws past its last item. After the switch, this file no longer uses ViewGroup or ListView, so both imports go. The other Audio tests keep ListView only where they use it elsewhere. The existing assertions on the component class name already pin down that the right row gets clicked.